The saved-search data access class is hard to read and maintain. It implements an interface with an unclear name, passes server lookups through a map type whose methods are single letters, and calls database, query and cursor helpers by short names nobody recognises. The joined search-plus-server result type also has a meaningless numbered name. Other DAO code is moving to the standard Room and AndroidX APIs, and this class should follow, with a clearly named saved-search contract. Behaviour must not change: searches keep their order, searches without a matching server are still dropped, and large server sets still load.

Today `TransitionController` implements `g1.h`, and its `loadServers` takes a `q.e_2` map of server ids. It reads the size through `h()`, keys through `e(i)`, writes through `f(key, value)` and merges through `g(tmp)`. Placeholders come from `com.bumptech.glide.c_2.e`, the query from `l0.x_2.k(argCount, sql)`, binding from `v`, execution from `database.l`, and the column lookup from `b5.d_2.E`. The insert and delete methods wrap work in `b()`, `p()` and `j()`. Oddly, `savedSearches` already uses `RoomSQLiteQuery.acquire` and `release`, so the class mixes two styles. Reading it means translating every call in your head.

The fix is to use the real library types throughout. `q.e_2` behaves like a long-keyed sparse array, so I use `androidx.collection.LongSparseArray`. Its calls are `size`, `keyAt`, `put`, `putAll` and `get(key, null)`. Placeholders come from `StringUtil.appendPlaceholders`. The query is built with `RoomSQLiteQuery.acquire` and bound with `bindLong`, the column is found with `CursorUtil.getColumnIndex`, and `AppDatabase_Impl` gets `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The other DAO classes, the generic database task and the tag query task, make the same renames, so the database class has to expose these names, and I'll check that it does. One trap: the old query factory took the count first and the SQL second, while `acquire` takes the SQL first and the count second. Swapping them silently would break binding.

The lookup loop now checks whether the map holds each returned id. Before, it compacted the map whenever its dirty flag was set, then ran a raw binary search over the internal key array and size fields. I'd rather call `indexOfKey` than reach into internals. I believe `LongSparseArray` compacts itself before searching, so the explicit step can go. I still want to confirm that, since a stale search could skip rows. The `columnIndex == -1` early return stays. It matters that this uses `getColumnIndex` and not the throwing variant, which the other tasks use.

For the contract I'd rather not keep the unclear interface name. I'll introduce a `SavedSearchDao` interface with `insert` and `savedSearches`, and have this class implement it. The join result `SavedSearch2` gets renamed to `SavedSearchServer`, so the model class and every caller of `savedSearches` have to change with it. I'm leaving `delete` off the interface for now, because it is a separate path through `DeleteOrUpdateAdapter`. I also leave the field names `target`, `root`, `holder` and `state` alone to keep this a pure rename.

Edge cases to keep intact. An empty map returns at once. Anything over 999 ids is loaded in chunks of 999 by recursion, with the remainder loaded after the loop and merged back. Rows whose id was not requested are skipped. Searches whose server never loads are dropped from the result, not returned with a null server. Bind indexes still start at 1.

A test should insert a few saved searches across different servers and check that `savedSearches` returns them in `saved_search_order`, each paired with the right server view. It should check that a search pointing at a missing server is omitted, and that `delete` removes exactly the given row. A case with more than 999 distinct server ids would cover the chunked path. Finally, the project has to compile against the new types, which is the quickest way to catch a caller still using the old names.